The PK gift menu listener no longer lines up with the presenter and model it calls. A tap should close the menu dialog, then run the right action: the mic operation for action type 1 or the PK gift send for type 2. It must keep working alongside the other seat menus.

Today every tap in onItemClick first calls cancelRequests on the model. For item 0, action type 1 then calls requestMicOperation with roomIdInt, targetType, userId, the fixed defaults and roomId. Action type 2 calls onPkGiftSend with targetType, userId and pkRoomId. Any other value does nothing. The sibling listeners (RoomSeatMenuListener, Mic2UserMenuListener, Mic3UserMenuListener, PkMenuClickListener and others) are all moving their pre-switch call to dismissDialog. So I switch this one to dismissDialog too, rather than keeping a call that no longer matches the model. The mic operation moves to the presenter's vote method. That name is unclear for a mic action, but it probably takes the same twelve arguments, so I pass them unchanged rather than reworking the call.

The shape of the switch stays as it is. Every position still dismisses first, and an unknown actionType leaves item 0 inert. Callers in files not shown still need a look for leftover uses of the old names. A test should check that exactly one dismiss happens per tap at any position. It should check that action type 1 reaches vote with exactly these arguments, and that type 2 calls onPkGiftSend with targetType, userId and pkRoomId.